The online classes screen has two problems. When a user pulls the list down to refresh and the load fails, or there is no internet connection, the refresh spinner keeps turning forever. Only a successful load stops it, so the screen looks stuck. Also, every time a class is joined, a fresh set of Zoom listeners is registered and never released. Over several joins these pile up, and more and more of them react to the same meeting status change. A failed or offline pull should end with the spinner stopped, and each join's listeners should be released once its meeting ends.

Pull-to-refresh and `onResume` in `OnlineClassActivity` share `getOnlineClasses`. Only the success callback calls `srlPullToRefresh.setRefreshing(false)`. The other server-response handler dismisses the progress dialog and shows the no-data placeholder, but leaves the spinner alone. It is probably the failure path, since the code comment says only the success callback stops the spinner. When `hasInternetConnection()` is false, the method only shows the no-internet toast. So a pull that fails or finds no network leaves the spinner running until the screen is reopened. I will stop the spinner in the failure handler and in the no-connection branch. The progress dialog stays untouched on the offline path. The first code comment then needs to say that every outcome turns the spinner off, and the second that the spinner stops on the offline path.

In `RVOnlineClassAdapter`, each join adds three listeners. One is an anonymous `InMeetingServiceListener` on the in-meeting service, one is a `ZoomSDKAuthenticationListener`, and the last is a `MeetingServiceListener` added after `joinMeetingWithParams`. None is ever removed, so after a few joins several status listeners run `removeFinishedMeeting` for the same disconnect. One alternative is to register the listeners once, in the adapter's constructor. That changes the adapter's shape more than I want, because the status listener is written around the join it belongs to. Instead I will keep the per-join registration but hold the in-meeting and authentication listeners in final locals. On `MEETING_STATUS_DISCONNECTING`, after clearing `currentMeetingId`, the status listener removes itself and those two listeners. That ties the cleanup to the one event that already marks the end of a join.

One edge case needs checking. The status listener removes itself from inside the meeting service's own dispatch loop. If that loop walks a plain list, the removal could break the iteration. I should look at how `MeetingService` dispatches, and at the test double the tests use for it, before I rely on this. A join that never reaches disconnecting still keeps its listeners. That remains a gap to look at separately, not something this work closes.

For the tests, the existing refresh test reaches `mListener` on `SwipeRefreshLayout` through reflection, sets refreshing, and calls `onRefresh`. A second test needs the same steps, so I will pull that into a small static helper that acts like a user's pull. The new test opens the screen and waits for the two classes. It then routes `onlineClassList` to throw, which the school server answers with 500. It pulls, waits for a toast, and asserts the spinner is off. Next it sets the shadow `ConnectivityManager`'s active network to null and pulls again. The offline branch runs synchronously, so the assertion can follow the pull directly with no wait.

For the listeners, the join test already leaves a meeting and checks that the finished class is removed from the list. At that point I will read the `listeners` field of the `MeetingService` object by reflection and assert that it is empty. That pins the rule that every join's status listener is gone once its meeting ends. The field is probably on the test double, so I need to confirm that the name matches. The reflection call throws a checked exception, so that test method must now declare `throws Exception`.

The success path must stay as it is. The existing refresh test still has to see the third class appear with the spinner off, and the join test still has to record attendance only once.